Tapping to push a pending subscription purchase twice in quick succession, as a single click can do, sends the same purchase info to the server twice. The second push for a sku that is already being sent should send nothing more. That way the server gets each purchase once.

Right now pushDataToServer hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and the first thing that Runnable does is call PendingPurchases.setIsPushindData(activity, sku, true). So the "pushing" flag only turns on once a pool thread picks up the task. A second call to pushPeningSubscriptionPurchaseInfo that comes right after the first probably checks that flag before it is set. It then starts another upload of the same purchaseInfo to saveSubscriptionPurchaseInfo.

The fix is to set the flag on the calling thread, before execute, so the second call sees it at once. A lock or a queue inside the Runnable would still be too late, because the duplicate task has already been scheduled by then. The reset of the flag after success stays where it is in the Runnable. The failure path still needs a look, so that the flag does not stay stuck.

The test should call the push twice back to back and then settle. It should assert that the server received exactly one purchaseInfo, that the stored data is cleared to "", and that isPushingData is false afterwards.